The account session manager is hard to read and fragile. Its streams, WorkManager, notification, Branch and Google sign-in calls go through unclear short-named types and private library fields instead of the libraries' public APIs. Sign-out also re-implements Branch's logout checks and Google's sign-in option scope rules by hand. It should use the public RxJava 3, WorkManager, NotificationManagerCompat, Branch and Google Play services APIs with the same behaviour. Callers also need a cheap, main-thread-friendly check for whether someone is signed in, direct access to the stored profile, and a background session check.

Right now the accountSubject is an rn.b_2 and observeProfile returns a vm.j_2. createProfileSource builds an hn.j_2 and schedules it with v(sn.a_2.c). observeProfile checks whether the source is a zm.a_2 to turn it into a flowable, then concatenates through dn.c_2 and gn.m_2. None of these names says what it is. The same holds for sign-out: c4.j_2.j(...).d("PatientWorker") is evidently a WorkManager tag cancel, and new h2.r_2(application).b_4.cancelAll() clears notifications. The Branch and Google sign-in blocks read fields such as branchLogoutBuilder.g, googleSignInManager.b, gso.d and gso.G1 directly.

The real problem is that this code copies library internals instead of calling the library. The Branch part builds a logout request, checks whether it is already handled, and runs a precondition check. It then either sends the request or calls a failure listener, and builds a message about the INTERNET permission that it never passes anywhere. The Google part copies every field of the default options and applies the scope normalisation itself: it drops the redundant scope when both are present and adds the id-token scope when needed. It then calls the options constructor with a hard-coded version 3. Any library update can silently break this.

So I switch to the public surface. The subject becomes a BehaviorSubject created with BehaviorSubject.create(). The profile source becomes Single.fromCallable with subscribeOn(Schedulers.io()). observeProfile becomes Observable.concat of the single's toObservable() and the subject, also on the io scheduler. Branch logout becomes Branch.getAutoInstance(appContext, true).logout(), and I trust the SDK to handle its own preconditions. For Google, GoogleSignIn.getLastSignedInAccount replaces the synchronized field read, and new GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).build() does the scope normalisation that the hand-written code copied. The sign-out Task gets addOnSuccessListener on TaskExecutors.MAIN_THREAD and addOnFailureListener. onAccountsUpdated uses Arrays.stream and onNext. Arrays.stream needs API 24 or core library desugaring, so the minSdk and build config still need a look.

There are edge cases to keep. Because the subject is a BehaviorSubject, a subscriber that arrives after an account change probably sees the stored profile and then the replayed latest value, so it may get a duplicate. That is the concat behaviour already documented, and I keep it. A missing account still becomes Optional.empty(), because null cannot go through the stream. Branch's failure listener path is gone, so any caller that relied on that callback needs checking. The expiry check now calls hq.SearchUtils.isEmpty, which is probably that helper's renamed form, so it must exist in that package.

I also add three small entry points. isLoggedIn finds the account and uses peekAuthToken with "Bearer", so it never triggers the authenticator and can run on the main thread. getAccount just returns loadProfile(). checkSession wraps hasSession in a Single on the io scheduler, since getSession may ask the authenticator to refresh. Other classes move to the same types at the same time: the auth repository returns Single and Completable, and the DAO repository returns Single and Maybe. Their signatures have to line up with observeProfile and createProfileSource.

Tests should pin down several things. observeProfile emits the stored profile, or empty, first and then every onAccountsUpdated value. An accounts array without this app's type emits Optional.empty() and calls setLoggedOut(true). A matching account with a stored profile emits that profile. isLoggedIn is false when there is no account or no "Bearer" token. Sign-out cancels the "PatientWorker" or "ProfessionalWorker" tag plus "AccountWorker", and signs out of Google only when a last signed-in account exists.